The MMcK queue calculation, along with several other queue models and the applet's extra-results dialogs, carries variables that are computed or copied and then never read. In MMcK these are a running a^K/i! value, which starts from a pow call, and a saved partial sum. They make the loops harder to follow and cost needless work. The dead state should go, and every output must stay the same.

In MMcK the loops that build expa (the sum of a^i/i!) and expa2 (the current term) also keep exa1. It starts as Math.pow(a,K) and is divided by i at each step, then by c, so it ends as a^K/c!. After the c-th term nothing reads exa1. The same is true of pinter1fv, which saves expa just before the c-th term is added. I'm confident of this from the code around them, but I'll still search the rest of the method before deleting them. Removing them drops a pow call and a division per iteration. It doesn't touch expa, expa2 or pn, so the results can't change. I'll update the loop comments so they only name the quantities that are still tracked.

The same cleanup fits elsewhere. In MMcKK, factMin is never used. In MM1KK, faux is never used. In MM1K, dd is always 1. In the gui dialogs, ip, ier and ip2 only alias phase, extraRes and extraPar, so I'll use the fields directly. The one thing to check is that phase is assigned before GetEPT is built in the parameter dialog, and it is. A regression test should compare MMcK outputs before and after for cases with c=1, with n below c and with n at or above c, and expect exact equality.